The exchange screens are hard to read and maintain because their local amount variables have meaningless names. In TTjZhuanActivity, `f` and `ff` hold the entered amount and the converted TTJ amount, and the comment refers to them by those letters. In YihuoeActivity, the result amount is called `needddd`. This makes it easy to swap the two arguments passed to the exchange API. The code should name these values after what they represent and keep its behaviour exactly the same.

In TTjZhuanActivity, the text watcher divides the entered value by `getRatio(...)` and stores it in a float named `f`. It formats `f` with "#.##" and shows it in `txtHaveMyTtj`, and the explanatory comment also calls the value `f`. In `submitExchange`, `f` is the edited amount times 100 and `ff` is the displayed TTJ amount times 100. They go to `exchangeToTtj(ff+"", f+"")` in that order. Because the letters carry no meaning, a reader has to trace each assignment to know which argument is which. That is the real problem.

I am only renaming, so nothing about the calculation, the parsing, the NumberFormatException early return or the argument order changes. In the watcher, `f` becomes `ttjAmount`, and I update the comment to match. In `submitExchange`, `f` becomes `exchangeAmount` and `ff` becomes `ttjAmount`. The call then reads `exchangeToTtj(ttjAmount+"", exchangeAmount+"")`, which keeps the same positions. I considered also reordering the arguments or renaming the API parameters, but that would change the request. It would also need a look at the service definition, so I am leaving that alone. YihuoeActivity has the same issue with `needddd`, so I rename it to `exchangeAmount` there too and keep its `submitYihuoExchange(money+"", ...)` call unchanged.

The edge cases stay as they are. Empty or non-numeric input still hides `layoutHave` in the watcher and still returns before any request in `submitExchange`. A test should pin down that an input of 25 with a ratio of 10 still displays 2.5. It should also check that the submitted strings are still "2500.0" for the entered amount and "250.0" for the scaled TTJ value, in the same parameter positions as before.